When a slice turn is animated, the final frame still shows the slice slightly rotated instead of sitting in place. The animation should end on a frame identical to the settled cube, so the turn looks finished rather than snapping at the end.

In the Animator loop, each step sleeps 10 ms, calls view.repaint(), and only then decrements percentRemaining by 5. So every frame is drawn with the value from before that step's decrement. The frame drawn on the last pass still shows 5 percent of the rotation left, and no frame is ever drawn at zero. I'll move the decrement before the repaint so each frame reflects the updated progress and the last one shows the slice fully in place. An extra repaint after the loop would also produce a correct final frame, but it would leave every frame one step behind. Reordering fixes the cause.

A test has to see every frame. Real Swing repaints are merged and can hide the stale frame, so in ViewTest I'll subclass View and override repaint to paint synchronously through UrbiksCrossTest.paint. The getWidth() > 0 guard skips repaints that happen before the view is sized. After animate(1, 1, Axis.X).join(), the last captured frame's 500×650 pixels must equal a fresh paint of the settled view.